The null checks on the required constructor arguments of VkAuthAppCredentials (token, uuid, firstName, lastName) go through a one-letter Intrinsics call whose meaning is unclear. They should use the readable Kotlin intrinsic names, matching the other auth and profile classes, so the intent shows at a glance.

The VkAuthAppCredentials constructor guards token, uuid, firstName and lastName with Intrinsics.e before assigning them. The optional fields (phone, the photo sizes, serviceInfo) and the int ttlSeconds get no check. The name "e" says nothing about what it does. The sibling classes VkAuthServiceCredentials, ProfileShortInfo, SaveNameConsumer and NextClickListener are all moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue, so this class should follow. I'll swap each call for checkNotNullParameter and keep the same argument names as messages. Which parameters are checked stays exactly the same.

This file's import probably also has to point at kotlin.jvm.internal.Intrinsics, and I need to look at that. Any other single-letter Intrinsics calls elsewhere need the same treatment. A test should confirm that passing null for each of the four required arguments still throws and names that parameter, and that nulls in the optional fields are still accepted.